Every screen that talks to the server hard-codes its own endpoint prefix, such as "posts/create_post&dev=1&title=" in the new-business screen. Maintainers want these endpoint strings defined in one shared place, so that changing an endpoint or a flag like dev=1 does not mean hunting through each activity, while the requests sent stay the same.

In NewBusinessActivity the query starts with a literal, "posts/create_post&dev=1" joined to "&title=", passed as the first of twenty arguments to a twenty-%s format string. Search, category, favourites, business list, detail, comments and rating each build their URLs from their own literals, all but category in the same way, so the request vocabulary is scattered. I am collecting these prefixes as named constants in a shared HttpConstants class and using HttpConstants.ADD_NEW_BUSINESS here. The same move applies in the other activities, which keeps one approach throughout instead of, say, a per-activity private constant.

Only the first argument changes, so the twenty-slot format string still matches its twenty arguments and the comment about keeping them in step still holds. The constant has to carry the exact text, including "posts/", "dev=1" and the trailing "&title=", because the title is appended directly after it. A test should build the query for fixed inputs and check that it is character-for-character identical to what the old literal produced.